The click handlers in the ride details binding still use the old view model and model APIs. They read `tracker.track`, the raw `ride` and `guests` fields, the guest `phone` field, and call `k(...)` on the support-call LiveData fields. The pickup view model and the `Ride` and guest models now expose these through a logger (`trackEvent`), getters such as `getRide()`, `getGuests()` and `getShowSupportCall()`, `setValue`, and a `phoneNumber` field. The "Call Guest" and "Call Acme" buttons need to build against that surface again and keep behaving exactly as they do now.

Today the "Call Guest" branch works in order. It logs a button_click event through `viewModel.getViewModel().tracker.track`. It takes the ride from the public `ride` field and reads the first guest's `phone`. If that phone is not null, it opens a DIAL intent. Either way, it then turns on the support call prompt: it sets `showSupportCall` to true and sets the title and hint resources, using the unclear `k(...)` calls. The "Call Acme" branch logs through the same tracker and dials a fixed number. The pickup view model and the ride model have moved to a different API, so these field reads no longer line up. The other bindings are moving the same way, for example `logger.trackEvent`, `getRideLiveData()`, `ride.getGuests()` and the guest's `phoneNumber`.

My plan is to rewrite the accesses one for one and leave the control flow alone. The tracker is reached through `logger.trackEvent`, the ride through `getRide()`, guests through `getGuests()`, and the phone through `phoneNumber`. The three support-call writes become `getShowSupportCall().setValue(...)` and the matching getters with `setValue`. I am choosing `setValue` rather than `postValue` because the click handler runs on the main thread, and a synchronous update keeps the prompt's order. The event name and the button_name values stay exactly the same, so analytics does not change.

Edge cases stay as they are. A null phone still skips the dial but still shows the support prompt. `CollectionsKt.first` still throws if there are no guests, and I am not changing that here. A test should click "Call Guest" twice, once with a guest phone and once without. It should check that the DIAL intent fires only when there is a phone, and that all three support LiveData values are set in both cases. For "Call Acme" it should check the logged event name and map, and the dial URI.